On the trade-in, extended-warranty and cleaning booking screens, a second booking made on the same screen after a successful submit can carry values over from the first. The visible fields are cleared, but the next order can still go out with the previous address, product or time slot. A form that looks empty may even be accepted. On the warranty screen, the term the form shows should match the term that gets sent. Each new booking must send exactly what is on screen now, and an incomplete form must be refused with the usual messages.

After a successful submit, ChangeActivity and ExtActivity clear the text views: citys, service_area, tel, name, the brand and the category fields. They leave selectAddress, prod_id and sub_prod_id as they were. The validation and the request probably read those fields, not the text views. So a form whose address and product rows look blank can still pass the "服务地址不能为空" and "请选择产品大类" checks and send the old region and product_id. CleanCleanActivity has the same gap with selectAddress in its reset block. The right place to fix this is the reset itself: each field is set to null right where its text view is cleared. Adding extra checks in the validators would leave the stale state in place for anything else that reads it.

The time slot has a related problem. When the slot popup opens, it sets normal_time to content[0] as the default for a wheel that is never moved. It does not touch time, which still holds the last wheel selection. If the submit path prefers time when it is set, which seems likely, then confirming the popup without moving the wheel quietly reuses the earlier slot. Setting time to null each time the popup is built makes the untouched wheel mean the first slot again. I'm doing this in all three activities.

On ExtActivity, initData resets strYanbao to "购买4年延保" but leaves the radio buttons alone. If that path runs again after a submit, which the test will check rather than assume, the screen still shows the last term picked while 4 years is what would be sent. Checking sel4y there keeps the two in step.

Nothing in the test file covers any of this. The existing tests each book once, so I'm adding a test that books twice on one ExtActivity. The first order uses Haier, 洗衣机 → 滚筒洗衣机, 6 years, two days out, and the slot two rows down, which should be "13:00-15:00". After submitting, the test asserts that sel_4y is checked. The second order uses a different district, Casarte, 空调 → 柜式空调, three days out, and the untouched wheel, which should be "08:00-10:00". Then it checks both orders' product_id, region_name, service_time and require_service_desc. Finally it fills only the name, phone, detailed address and date/slot. It expects the address toast on submit, the 请选择产品大类 toast when tapping the product row, and the order count to stay at two.

That needs some reshaping of the helpers. fillContact becomes a single form-filling helper that also runs the brand, category and product pickers, and it takes a cityRows offset. It picks a district by dragging the address dialog's city wheel to a row position with zero travel, at (2.5 + cityRows) row heights, before confirming. Two new helpers cover the repeated steps. One picks a date and a slot and returns the text the form shows. The other taps 立即提交, waits until the button is enabled again, and dismisses submitDialog's 提交成功 notice. Without waiting for the button to come back, the second fill would race the first response. pickSlot has to skip the drag and the idle when rows is 0, so "untouched" really means the wheel was never moved. Otherwise a zero-length drag might itself count as a selection.

The two existing tests switch to the shared helper with cityRows 0, which should keep their behaviour: same brands, categories and products, and the first district. The edge cases this pins down are the slot default after an earlier pick, the term reset after an earlier pick, and an order that has no address or product on screen. The cleaning screen gets the same state fixes but no new test here.